The numeric outlier preview returns the wrong page of records. It starts one record before the requested start, so the first record shown belongs to the previous page. For a request starting at 0, it may fail outright. Preview pages should start exactly where the request says.

In NumericOutlierAggregator's preview, I build a range query on the request's field between the two valid-count bounds. I then pass previewRequest.getFrom() - 1 as the offset to getSearchResponseForQuery. The size I pass is getTo() - getFrom(). PreviewRequest treats from as inclusive and to as exclusive, and the page check starts pages at 0 at the earliest. So from is already a zero-based offset. Subtracting one shifts every page back by a record, and it turns a start of 0 into -1, which the store probably rejects.

The fix is to pass getFrom() unchanged and keep the size as to minus from. This matches the half-open page. I should confirm the other aggregators' previews don't also subtract one. A test should pin down that a request from 0 to N returns the first N matching records, and that consecutive pages neither overlap nor skip a record.